The binding class for the "My" fragment cannot find its views or wire its clicks with the ButterKnife library the app builds against. It relies on helper classes with unclear names (`d.b.b_2`, `d.b.c_2`) that the rest of the app does not use. Because of this the "My" tab cannot be built or exercised alongside the other screens. The fragment's fields must still be filled from its layout, and every tappable item must still reach `onViewClicked`, with the same debounced tap behaviour the Home tab uses. This lets the main screen's tabs be tested end to end.

`FragmentMy_ViewBinding` binds the fragment's fields and click handlers. For each view it calls `c_2.b(source, id, description)` to look the view up, and for each view with a field it calls `c_2.a(view, id, description, Type.class)` to cast it into a typed field. For each clickable view it installs an anonymous subclass of `b_2` that overrides a method named `a(View)` and forwards to `target.onViewClicked(v)`. The call shapes match ButterKnife's own helpers one for one: find-required-view, cast-view, and a click listener with a single abstract hook. Only the names are unclear. The sibling binding `FragmentHome_ViewBinding` is being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this class is the outlier.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I replace `c_2.b` with `Utils.findRequiredView`, `c_2.a` with `Utils.castView`, `b_2` with `DebouncingOnClickListener`, and the overridden `a(View)` with `doClick(View)`. I could instead keep local helper classes under their current names, but that leaves two parallel copies of ButterKnife's internals. Nothing guarantees those copies share the library's debounce state. Using the real runtime classes makes "My" behave exactly like Home.

Everything else stays as it is. The ids, the description strings, and the target types stay the same: `ImageView`, `LinearLayout`, `TextView`, and `ImageViewPlus`. The stored raw views (`imgSetupView`, `line2View`, and the rest) stay so that unbind can still detach listeners after the target's fields are nulled. `img_src`, `my_name` and `line_hy` still get fields only and no listener. `already_join_tv` still gets a listener only and no field, so `alreadyJoinView` remains its only reference. The `vip_time` description still says "and method 'onViewClicked'", and it does get a listener, so that stays consistent.

Switching to `DebouncingOnClickListener` has one behavioural consequence. It swallows a second click that arrives before the main looper gets its next turn. Two `performClick` calls in a row without idling the looper deliver only one `onViewClicked`. I think that is the wanted behaviour, but any test must idle the main looper between taps, or it will wrongly conclude that a handler did not fire. The unbind section probably still uses the same stored-view fields. It should only call `setOnClickListener(null)` and null out fields, so it needs no helper renames, but I still need to check it for any leftover reference to the old classes.

Other files have to agree with this one. `FragmentMy` must declare its `@BindView` ids to match what the binding looks up; its `myName` field moves to `R.id.my_name`, which is the id the binding already uses. `FragmentHome_ViewBinding` moves to the same ButterKnife package and also picks up the app's own `R.id.scrollView`. The project's build probably needs the ButterKnife runtime on the classpath, which I still need to confirm.

A test should start `MainActivity` under Robolectric with a logged-in token and switch to the My tab. It should check that the bound fields such as `myName`, `imgSrc` and `vipTime` are non-null and show server data. It should then tap each clickable view — setup, `line2`, `line4`, `line5`, share, service, open, VIP time, and already-joined — idling the main looper after each tap. For each one it should assert that the expected screen was started, its route was requested, or the share dialog appeared. That pins down both the view lookup and the per-tap click routing.